MainPageOptions still uses the old persistence helpers from de.galberex.base: Arguments, Defaultable, Optional, Store and StoreAddress, plus StoreField from the deprecated subpackage. The rest of the configuration classes are moving to the de.galberex.pb equivalents. Leaving this class behind mixes two APIs, so its public restore and store methods and its getters no longer line up with the callers being migrated. Please move MainPageOptions onto the pb types. Behaviour must not change, and Booleans should stay as it is. Stores written by earlier versions must still restore to the same options.

MainPageOptions holds five user preferences: a defaultable DisplayWidth, two show-settings flags, a defaultable DateFormatPreference and a screenshot-mode flag. It persists them through a Store keyed by the private Values enum. Builder.restore reads each key and keeps the Builder default when an entry is missing or does not parse. store(includeDefaults) always writes the three flags. It writes width and date format only when they are explicit or includeDefaults is set. All of this is built on de.galberex.base types, and StoreField comes from base.deprecated, so the class depends on a package marked for removal.

The need comes from the other configuration classes, such as the IPC whitelist options and the telephony page options. They are switching to PbStore, PbDefaultable, PbOptional, PbArguments, PbStoreAddress and PbStoreField. MainPageOptions exposes Store and Defaultable in public signatures: the static restore, both store methods, getDisplayWidth, getDateFormat and the Builder's Defaultable setters. Callers that have already moved would otherwise have to cross between the two type families, so this class should move as well.

I plan a straight rename of types and leave the logic alone. I could keep the base types and add adapters, or wrap PbStore at the edges. That would keep two vocabularies alive in one file, and the other migrated classes show that a direct swap is the accepted pattern. Booleans and DisplayWidth stay as they are, because only the pb-backed persistence types move. The key strings in Values must not change: displayWidth, showTraceStreamMarkingSettings, showUnboundSettings and the date-format and screenshot keys. Changing them would break restoring stores that are already saved.

There are some edge cases to keep in mind. DisplayWidth.fromString and DateFormatPreference.fromString return the old Optional today, and restore assigns their result to a PbOptional local. Those enums therefore probably have to return PbOptional too, and that needs a check in their own files. store.getValueBool on PbStore has to return PbOptional<Boolean>. The Builder fields start at PbDefaultable.getDefault(), so a fresh builder still leaves width and date format out of store(false). Restoring a width passes it through the plain setter, which wraps it with PbDefaultable.of. The width is therefore explicit even when it equals the resolved default, just as it is now. The WIDTH_1024 fallback in store, used when includeDefaults forces a default width, should carry over unchanged.

Outside this file, every caller of MainPageOptions.restore, store, getDisplayWidth or getDateFormat has to compile against the pb types. That probably covers user-settings loading and UI code that reads the width, and I still need to check it. PbStore.Builder must offer the same newInstance and setValue methods the store body uses.

Tests should cover a few things. First, a round trip through store(true) and restore gives equal options. Second, store(false) on the default options contains only the three flag keys. Third, an empty PbStore restores the default options. Fourth, a store carrying an unparsable width or date format falls back to the default without throwing. Finally, a store written with the existing key names still restores the same values, which shows the key strings survived the move.